Several test classes carry their own private copy of a helper that looks up a user record in the test backend's state by userId. The copies are near-identical, and they already differ in how a missing user fails. Tests should share one lookup so they behave alike and are easier to maintain.

Today LoginTest has a private static user(String) that walks the "users" array of TestBackend.get().state() and throws an AssertionError "no user …" when nothing matches. RealNameAuthTest has the same method. AccountTest splits it into a nullable findUser and a user that asserts not-null. The duplication is why the missing-user failure has already drifted. I'll move both forms into TestBackend as public statics: findUser returns null, and user throws AssertionError "no user " + id. Each test then imports them statically. LoginTest only needs user, so I delete its copy and add the static import.

The Gson imports go where they are now used, into TestBackend, and come out of the tests that no longer need them. I should check that LoginTest's JsonObject import is still used elsewhere in the file before deciding whether it stays. The shared lookup reads mutable state, so its doc should note that callers read it under the state's lock. No new test is needed. The existing login assertions on the user record should pass unchanged, and that pins it down.